ResolverCache.resolve looks up its per-class storage through a ClassMapping.getJavaClass helper. The same KClass-to-Java-class step is spelled differently in several files. The lookup should use the standard Kotlin JVM class mapping, so the cache keys on the same Java class as everywhere else.

Right now resolve takes the KClass classifier, turns it into a Java Class through ClassMapping.getJavaClass, and uses that Class as the key into storage. It then casts the result to CachedReference and reads its reference. Sibling code does the same conversion under other helper names: ClassMapping.toJavaClass in the type check and ClassMapping.javaClassOf in the serializer cache. That makes it unclear whether they all give the same Class. The standard route is kotlin.jvm.JvmClassMappingKt.getJavaClass, so I import it and call it here in place of the local helper. I change nothing else in the method.

The type check and serializer cache move to the same call at the same time, so every cache keys on one conversion. Whatever writes entries into storage probably needs a look so puts and gets agree. A test should resolve a classifier twice and check that the second lookup hits the same entry, keyed by the class's Java Class.